The fluent helper in the permission package that wraps PermissionRequest has the unclear name PermissionRequest2. It reads like a leftover second version rather than a builder. It should be renamed so its role is obvious, and every screen that requests photo permissions should keep working unchanged.

PermissionRequest2 is a thin builder. Its constructor creates a PermissionRequest from a Context. setListener, setRationaleMessage, setDeniedMessage and setPermissions each set a field on that request and return this, and request() then fires it. Callers such as TabMeSettingFragment, the AddStepFragment classes, AddADFragment and AddAppAdFragment chain these calls behind an SDK 23 / Build.VERSION_CODES.M check before opening the picker. The "2" suffix says nothing about this role, so I'm renaming the class to PermissionRequestBuilder. I'm not merging it into PermissionRequest, because callers depend on the fluent chain and the fields stay separate from it.

This is a pure rename. The constructor and every setter's return type change to the new name, and each caller's import and declared type follow. Messages, permission lists and version guards stay exactly as they are. I still need to search the project for any remaining references to PermissionRequest2. A compile check is the real test, plus a quick manual check that the permission prompt still appears on API 23 or later.